The base activity builds its reverse-geocoding request from a map-service address hardcoded in two branches, and the help popup hardcodes the same address three times. Builds that point at a different server cannot redirect these lookups, so they cannot be retargeted. The geocode endpoint should come from the app's central endpoint settings like every other server URL. The base activity should also build against the app's current constants and model packages.

Right now `fetchAddress` in the base activity picks between fixed fallback coordinates, used when `prefs.getLatitude()` is empty, and the stored latitude/longitude. Each branch concatenates a literal geocode address with `?latlng=`, the coordinates and `&sensor=true`. The help popup repeats the same literal in its three branches. The endpoint settings class holds the server URLs built from the base-URL setting, so the geocode address belongs there too. I'll reference a `geocodeUrl` field on `DialogUtils.ApiUrls`, and that field still needs a look to confirm it is defined. This keeps the fallback coordinates and the query shape unchanged. A per-activity constant would just be a sixth copy. The help popup's literal ends in `?` with `latlng=` appended after it. Its replacement moves the `?` into the appended part, so both call sites build the same string and the separator must not appear twice.

The constants import also moves. `AppConstants` now lives nested in `DialogUtils`, and `UserInfo` sits under `model` rather than `models`. The base activity's imports have to follow, or it won't compile against the relocated classes. A test should check that the built request URI equals the configured geocode URL followed by `?latlng=26.8222449,75.841146&sensor=true` when no latitude is stored, and the stored coordinates otherwise.